The mod adds deeper, dense, super and orron tiers of ores for thirteen minerals, but none of them show up in generated worlds. Players can only get these blocks by other means. The ores should generate underground in the overworld, each tier replacing deepslate or the tier before it.

Right now the main mod constructor registers only blocks, items and enchantments on the mod event bus. There is no registry for world-generation features, so the ore feature classes under world.features.ores never reach the game. The blocks exist, but nothing places them. I am creating a SpankstersModModFeatures class that holds a deferred REGISTRY of the ore features, following the pattern the other init classes already use. Wiring it up in the constructor means one more REGISTRY.register(bus) call next to the others, plus its import. If I register it any other way, the features would probably miss the registry event timing that the blocks rely on.

The features class still needs a look to confirm its entries resolve the block references only lazily. The test loads the mod, then checks that the underground-ore features are present for a biome. It generates a chunk whose area below y 0 is deepslate and records every placement. Each ore should appear only where deepslate or the tier before it stood: deeper over deepslate, then dense, super and orron.